The scene test still drives the race through shortcuts a player never has. It jumps straight into a race by building the screen itself, fakes a held throttle by stepping the stage by hand inside one frame, and checks skeleton poses and a back-flip coin text by setting stats directly. The race's world now advances in fixed steps within the game's own frames, and the held-control fields are gone. So the test should reach the race through the menu, hold GAS across real frames, and check only the scene behaviour and HUD texts that still matter.

Today the test gets its race from `RaceFinishTest.race(game, 0)`, which selects a level and builds a `GameScreen` itself once the menu is up. It then does everything inside a single `afterFrame` call. It loads the toggles scene and checks the sound slot's view state, the mute bone's world rotation and scale, and the sound bone's world X. It advances the animation by 0.5 s and records the bone's world Y. It taps the toggle slots. Then it taps GAS, calls `race.updateStage(1 / 60f)` twice around a `touchUp`, and reads `race.throttle` in between. Last, it checks the pause tap and a run of HUD texts, including "airtime|backflipcoin" after setting `Stats.backFlips` and calling `Stats.countCoins()`.

That in-frame stepping no longer fits the game. `GameScreen` is moving to a world that runs `drive`, water, `world.step`, crash checks and `breakJoints` in fixed 1/60 s slices, out of a time accumulator fed by each frame's step. The `holdThrottle`/`holdBrake`/`holdLean` fields go away, so touches on the HUD become the only controls. Calling `updateStage` by hand from a script mixes my own stepping into the game's frame loop. A held button should be shown the way it really works: press now, and the game's next frames read it.

So I give the script a small `step` counter. On the first race frame it taps GAS and returns. On the next it records `race.throttle` and lifts the finger. On the frame after that it records `throttle || gas.selected`, which should now be false, and carries on with the rest of the checks. Frames pass between press and read, so this pins the real claim: a finger held on the throttle slot is the throttle over the frames that follow, and releasing it clears both the control and the slot's selection. It does not merely check that one `updateStage` call sees the flag.

`race(game)` now gets to level 1 the way a player does, by clicking RACE and then "1" in the level grid. That takes many more frames than building the screen outright, so the frame budget goes from 600 to 20000. The other tests that share this helper (crash-retry, pause menu, race finish) get the same budget. The helper returns the screen whenever the current screen is already a `GameScreen`, so my step counter only starts counting once the race is up.

I am also narrowing what the test claims about scenes. The bone world transforms and the 0.5 s animation key are posing details rather than touch or text behaviour. I keep the slot-settings check (type 7, content "ON") and the toggle press/release pair. I drop `seen[1]` and its 50f assertion and rename the test to match. In the same way, the back-flip coin text needed stats set by hand and a coin recount. I keep only the air-time text, "Air Time: 2.5s", and leave the other expected strings and indices as they are.

A few edge cases need care. The pause tap still runs after `setMenuVisible(false, false)`. It must come after the throttle frames, so that GAS is released before PAUSE is tapped. `activePointers` is cleared before the toggles taps, so stale pointers from the GAS press cannot leak into them. The test should fail if the throttle is not set on the frame after the press, or if it stays set or selected after the release.